Across the game's drawable objects, including OnOffButton, the GL2GameSurfaceRenderer passed to constructors, loadTexture and draw is named `context`. That reads badly. The renderer itself holds an Android context, so the code ends up with expressions like `context.context.getResources()`, and anyone reading it has to stop and work out which "context" is meant. The parameter should be named for what it actually is, a renderer, in OnOffButton and in the other game objects that follow the same pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

OnOffButton takes a GL2GameSurfaceRenderer in three places: its constructor, loadTexture, and draw. In all three the parameter is called `context`. The constructor passes it straight on to loadTexture. loadTexture reaches through it to the real Android context to decode the on and off bitmaps, which is where `context.context.getResources()` comes from. draw reads the shader handles (iPosition, iTexCoords, iAlpha, iVPMatrix, iTexLoc) and the scratch matrices (m_fIdentity, m_fVPMatrix, m_fViewMatrix, m_fProjMatrix) from the same object.

The problem is only about naming. The object is a renderer that happens to hold a field called `context`. Naming the parameter `context` as well makes the doubled access look like a typo. It also suggests to readers that these methods take an Android Context, when they actually depend on renderer state such as attribute locations and matrices.

I'll rename the parameter to `renderer` in all three signatures and update every use inside the bodies. loadTexture then reads `renderer.context.getResources()`, which says plainly that the resources come from the renderer's context. One alternative the code suggests is to pass the Android context or the Resources object into loadTexture directly. That would change the method signatures and every call site, and draw would still need the renderer anyway. Another is to add a getter on the renderer. That is a wider change than this cleanup needs. A pure rename keeps the public surface identical in types and arity, and Java callers don't depend on parameter names, so nothing outside the class breaks.

The same pattern appears in the other game objects. Ground and PathDot use the same `context` name for the renderer in their constructors, texture loaders and draw methods. PathDot's static loadStaticTexture is included. I'll rename those at the same time so the convention is consistent across the codebase. Ball has a similar small naming oddity: a local `m2BodyUserData` that is simply a B2BodyUserData. I'll tidy it to `bodyUserData` in the same pass. I need to be careful with the `.context` field access itself. Only the parameter changes. The renderer's field is still called `context` and stays as-is, so `renderer.context` must remain exactly that. A search-and-replace that also rewrote the field access would break compilation.

For edge cases, nothing else in these method bodies uses the name `context`, so the rename causes no shadowing conflicts. No field in OnOffButton is named `renderer` either. The draw logic stays the same: texture selection by `isOn` between itextIDs[0] and itextIDs[1], the translation by negative position, the VP multiplication order, and the glDrawElements call. It's still worth looking for any other classes that follow this convention but aren't covered here, so the naming doesn't end up only half consistent.

There isn't much to test for a rename beyond compilation and regression. The build must succeed. An on-screen check should confirm the on/off button still draws with the correct texture for each state and in the same position. Ground tiles and path dots should also still render and load their bitmaps. If there is any instrumented rendering test, it should pass unchanged.